The view binding classes, among them DialogFlashCareWebBinding, look up their child views through R.ViewIds. That is not the nested class the resource system generates for view ids, which is R.id. The wanted outcome is that every binding resolves its views through the standard id references. Layouts then bind again, and a missing view is still reported by its id.

Today the bind method of DialogFlashCareWebBinding assigns id and calls ViewBindings.findChildViewById for agree_agreement, agreement_web, disagree_agreement and title, all through R.ViewIds. The same pattern appears in the other binding classes. The class that holds view ids is R.id, so these references probably do not resolve. I'm not adding an alias class for ViewIds. Instead I'm pointing every reference at R.id, because that keeps the bindings in line with the standard resource layout and with anything else that reads ids from R.id. The control flow stays exactly as it is. Inside the labeled missingId block, id is set before each lookup, and the first null breaks out with id naming that view. Field types and names do not change either: AppCompatTextView, ScrollWebView and TextView.

In this class, both the assignment to id and the lookup argument for each view have to move together, so that the reported id and the searched id stay equal. The other bindings need the same edit, including ids with a leading underscore such as _fruits_explain, where only the prefix changes. I'll still grep the project for any remaining R.ViewIds use. A test should inflate the dialog layout and check that all four fields bind. It should also remove one view, for example agreement_web, and check that the exception message names that id and not a later one.